Across the plugins, many places still cast values to String, String[] or Resource even though the collections and accessors they come from are already typed generically. Examples are entry attribute maps, request parameters, resource maps and lists of node values. These casts do nothing. They make the compiler and IDE report unnecessary-cast warnings and clutter the code. The wanted outcome is that these redundant casts are gone everywhere, with no change in behavior.

In this editor, the value under IWidgetURL.DEFINITIONURL_ATTRIBUTE is read from entry.getAttributes() and cast to String. In the catalog-parsing loop, the definition, content, preview and icon values are each taken as the first element of getNodeValues(...) and also cast to String. If getAttributes() returns a map with String values and getNodeValues returns a list of Strings, these casts are redundant. That is probably the case, since the same pattern is already being dropped in the other editors and generators. I still need to confirm both signatures in this project before I remove the casts. If either one returns a raw type or Object, removing the cast would break compilation rather than simply silence a warning.

Tightening the types of these APIs or adding @SuppressWarnings would miss the point. The types are already right, and the cast is the only noise. So I only remove the cast expressions. The (NodeList) casts on the results of xpath.evaluate stay, because evaluate returns Object and that cast is needed. Behavior does not change, including the edge case where get(0) fails on an empty list: it throws the same way with or without the cast.

The same cleanup applies in the other editors, generators and the SQL and data-list helpers. In those, toArray(new String[0]) already yields String[], and msgArgs passed to DataListMessages.getString needs no cast either. No new tests are needed. A clean compile without unnecessary-cast warnings, plus the existing tests passing, confirms the change is purely cosmetic.